In StartSportFragment, the local variable that holds the device's BLE address is named `user_id`. It is passed to the heart-rate queries as though it were a user identifier. Rename it so it says what it holds, so readers don't misread how heart-rate records are filtered. Behaviour must not change.

After saving a workout, the refresh code reads `UserManager.getInstance().getDeviceInfo().bleAddress` into a local named `user_id`. It then passes that value to `heartRateQuery` when the device is connected, and to `heartRateDescQuery` for the sorted query that fills `ttv_bpm`. The value is a BLE address, not a user id. Anyone reading `heartRateQuery(user_id)` would assume heart-rate records are keyed per user, when the filter is really by device address. The name also breaks Kotlin's camelCase convention.

I'll rename the local to `address` and update both query call sites. The scope is just this function, so nothing else needs touching. The query helpers' own parameter names may carry the same confusion and probably deserve a look, but I'll leave them as they are here. The logic and the values passed stay identical, so no new test is needed. Existing behaviour, such as showing the latest `heartrate` when `device_support_hr` is set and the list is non-empty, should still hold.